The Firebase bridge tests each set up their own AppActivity, tear it down, and borrow a js() helper from StorageTest, while the shared BridgeTest base already does the same job. The two js() helpers also disagree: StorageTest's strips the common "var H5 = __require('H5.cocos'); " prefix, BridgeTest's does not. Tests have to know which helper they are calling. I want every Firebase test, DLinksTest included, to rely on one base with one meaning of js(): the scripts that reached JS, prefix stripped. Then assertions read the same everywhere and setup is not copied from test to test.

DLinksTest currently runs under RobolectricTestRunner on its own. In setUp it builds and sets up an AppActivity into its own ActivityController field called app, then clears and initializes DLinks. In tearDown it pauses, stops and destroys that controller. It takes js() by static import from StorageTest. That helper idles the main looper, reads the Cocos2dxJavascriptJavaBridge log tag and strips the "var H5 = __require('H5.cocos'); " prefix. All the DLinks assertions, such as the DL + "onReceivedFirebaseDynamicLinks(null)" entries, depend on that stripping. DatabaseTest already extends BridgeTest, whose js() returns the raw messages. That is why it has to match with endsWith.

The problem is duplication that has drifted apart. One test class hosts a helper that others import, and the same name means two things. I want BridgeTest to own the single definition. Its logs(tag) should return raw messages after idling the looper. Its js() should build on logs() and strip the prefix. last() should read from js(). That keeps the stripped form, which most tests already assert against, as the default, and the DatabaseTest check can become a plain contains. StorageTest and RemoteConfigTest then drop their runner, controller and setup code and just extend BridgeTest.

For DLinksTest I drop the runner annotation, the app field, the tearDown and the StorageTest import, and extend BridgeTest. The @Before stays, but only for DLinks.Clear() and Initialize. JUnit runs the superclass @Before first, so the activity already exists when DLinks is initialized, as it does today. The invite test uses the base class's activity for shadowOf where it used app.get(). I could keep a private controller in DLinksTest for the relaunch case. That would mean two activities alive and two teardowns, so I reuse the inherited controller.

The relaunch test is the edge case. It destroys the running activity and builds a new one from an ACTION_VIEW intent carrying the short link. For that to work, BridgeTest's controller has to be assignable from a subclass, and its tearDown has to destroy whatever controller holds at the end, not an earlier one. That needs a look in BridgeTest. If the activity field is captured once in setUp, it still points at the destroyed activity after relaunch. The relaunch test never reads it, but I should not use activity there after reassigning.

The tests should pin down that DLinksTest's expectations are unchanged under the shared base. The first js() entry is onReceivedFirebaseDynamicLinks(null), the short link still comes from js().get(1), and the relaunched activity yields the decoded parameters with longlink. The invite result codes -1 and 0 should still reach JS, request code 120 should still start, and "sent invitation id1" should still be logged under "H5 DynamicLinks". Any other test calling js() or last() from BridgeTest now sees stripped scripts, so those assertions need checking across the suite.